Across the GameCanvas class, many assignments and arguments use null wrapped in a redundant array cast, such as (char[][][]) null, (short[][]) null or ((char[][])null). The casts add noise and make already dense game logic harder to read. They also repeat type information the compiler already knows from the field, the return type or the parameter. I want these redundant casts gone so that each site simply uses null. Behaviour must stay exactly the same, including which drawChatRecord overload is called at the two call sites that pass null today.

Right now GameCanvas clears its array-typed state by assigning casted nulls. Examples are pages, dialogBlocks, dialog and chapterScripts, the dataTable[14] slot, currentItems and currentFrames, bossTable and buyNames, cellData and unitStats in resetBattle, and menuLabels. The page-reading method also returns (char[][][]) null when a read fails. Each of these targets has a declared type, so the cast changes nothing. Java gives null the target's type by assignment or return conversion. Even the dataTable[14] slot is fine, because the array's component type already fixes what may be stored there.

The only place a cast on null can matter is a method argument, where it can steer overload resolution. The two calls to drawChatRecord, for screens 20 and 23, pass (char[][]) null once as the fourth argument and once as the third. Before I drop those casts I need to confirm that drawChatRecord has a single overload, or at least none where a bare null would become ambiguous or pick a different method. If there is only the one signature, the bare null binds to the char[][] parameters just as it does now. If another overload turns up, I keep the casts at those two calls and remove them everywhere else.

I am not folding the clearing into helper methods, like one that resets the dialog state, even though clearing dialog and chapterScripts together repeats in two branches. That would change structure in code that is tightly ordered around readScript, dataStream closing and setMode calls. The request is only about readability at each site, so removing the cast in place is the smallest edit and keeps the diff easy to review. I am also not treating the odd spellings separately, such as the double parentheses in the trade encoding block and the spacing around the casts. Once the cast is gone, those sites look like the rest.

I need to watch out for conditional expressions. If any of these nulls were one arm of a ternary, removing the cast could change the inferred type of the whole expression. None of the sites I am touching are ternaries; they are plain assignments, a plain return and plain arguments. I also check that no assignment targets a field declared as Object or some wider type, where the cast might have been a deliberate signal. The fields appear to be declared with exact array types, which I can confirm by compiling.

No other file has to change, since this is local cleanup within one class. Compiling with the casts gone is itself the main check. A mistyped target or an ambiguous overload would fail to compile instead of misbehaving at runtime. The bytecode for the assignments should come out effectively identical, because the casts on null literals are typically compiled away.

For tests, the behaviour worth pinning down is what these nulls drive. Pressing 5 or a soft key closes the level-up pages and clears levelUpShown. Running past the last dialog block resets blockIndex and exits when exitOnDone is set. The trade is encoded once and then dropped. resetBattle leaves cellData and unitStats null. The page reader returns null, not partial pages, on a read error. A rendering check for screens 20 and 23 should confirm that drawChatRecord still gets saveNames or itemNames in the right position, with null in the other.